The camera view test decodes the same codes that the decoder test already covers: an upright EAN-13 and a QR code, both fed straight in. Each Robolectric run is slow, and the repeated cases say nothing about the view itself. I want this test to check only what the view adds, which is reading a code drawn sideways in an NV21 frame on the second try, after the image is rotated. It should leave direct decoding to ScannerTest.

Right now ZBarScannerViewTest has three cases, and all of them go through the `escanear` helper. That helper draws a BitMatrix into an NV21 frame and lets the Robolectric camera shadow hand it to the view. The cases are:

- `leeEan13`: an upright EAN-13, passing `false`. It checks the contents and `BarcodeFormat.EAN13`.
- `leeEan13EnVertical`: the same barcode, passing `true`. It checks the contents.
- `leeQr`: a QR built with `QRCodeWriter`, passing `false`. It checks the contents and `BarcodeFormat.QRCODE`.

The two upright cases mostly test decoding, and that belongs in ScannerTest. I should still confirm that ScannerTest really covers upright EAN-13 and QR, with their formats, before I drop them here.

I could merge or parametrize the three cases. But the only path that depends on the view is the retry with a rotated image. So I keep `leeEan13EnVertical` and delete the other two outright. I don't want to keep weaker copies of them.

Deleting `leeQr` leaves `QRCodeWriter` unused, so that import goes. `EAN13Writer` is still used. I need to check whether the project `BarcodeFormat` import is still referenced anywhere in the file, since the kept case doesn't assert a format. The class Javadoc needs a new wording: the code is drawn on its side and read on the second attempt with the image rotated, and direct reading goes through ScannerTest.

What the remaining test must pin down is that a sideways EAN-13 still gives "8412345678905" through the view. That proves the rotation fallback runs end to end with the shadow camera.